The training-plan editor has a few slips in how it applies a screen's answer. After a set is created or edited, the next action can land on that set: a following "change exercise" or multi-edit result should go to the exercise it was started from. A value the trainer unticks on the values screen is still saved with the plan. Opening the multi-edit values screen a second time on exercises that now share a value should show that value, ticked. Each of these should behave as the trainer expects, and the editor's tests should cover them.

When a set is created (type 8) or edited (type 7), the handler in VirtualGymManageTrainPlanAtivity rebuilds the list with setAdapter() but leaves itemToEdit pointing at the set. That field is the editor's memory of "what the next answer belongs to". I expect a later flow, such as changing an exercise from its popup or a multi-edit, to consult it, though I still need to trace exactly how each path reads it. A stale set reference could then send the next answer to the set instead of the exercise. The simplest fix is to clear itemToEdit once the set branch has finished with it, just as I expect other branches to be done with it after use. I could guard every reader against a set-typed itemToEdit, but clearing it where it stops being meaningful matches the field's role and covers every reader at once.

Two related problems sit on the same path. When the multi-edit collects prescription values, presValues gets the first exercise's own subItem objects. The values screen's answer then edits those shared objects directly, so one exercise's values change behind the merge logic. I'll add a clone() of presValue before it goes in. On save, the loop that builds prescriptionValues only skips "exerciseEq" alternatives. A subItem whose addParameter the trainer cleared is still sent, so I'll skip those too. The "ordem" value stays i + 1, counting skipped positions, and I'll change the comment so it says "items" and not only alternatives.

In TrainingPlanEditorTest the set edit currently comes right after the set is created. That order never lets a stale itemToEdit reach an exercise action. I'll move the "Editar conjunto" step to sit between the itemRepExe popup and the itemChangeExe popup on Agachamento, and keep the nRondas assertion of 4. The exchange that follows must still turn Agachamento into "Remada sentada", which pins the fix. Since the edit now happens later, the row list checked after adding Agachamento shows "set:Circuito A" with only Burpees, so that expectation changes. I'll widen the class comment to mention issue 10.

Other tests need the same coverage. In TrainingPlanRulesTest, a set is created just before multi-selection to show the multi-edit result still reaches the exercises, and a value is unticked on the values screen to check it is gone after save and reload. TrainPlanScreensTest reopens the multi-edit and expects Séries to show "4", ticked. Its catalogue helper should tap the real "+" on the last ghost row rather than clicking the row.